The test Javadoc comments across the screen test classes begin with "Job N:" prefixes, and the class comments say things like "Jobs 3 to 11", "Jobs 12-16 and 20", or "base of the job tests". These numbers point to a job list that a reader of the tests does not have, so they say nothing useful and go stale whenever the tests are regrouped or renumbered. The comments should describe each test's behaviour on its own terms, with no job numbers. Nothing the tests check should change; this is documentation only.

Each test method in the scene page test class carries a Javadoc that opens with a job number: "Job 3: the first start loads the scene version…" up to "Job 11: a start with the number known and the scene expired…". The class comment itself says "Jobs 3 to 11: the scene page (SceneActivity, MainActivity's page 0)…". The settings, guide-and-tabs and other-screens test classes follow the same pattern, and the base class calls itself the "base of the job tests". The rules test says it covers "the message branches no job takes".

The problem is that the numbering refers to an outside job list. Someone reading a test in isolation learns nothing from "Job 7". The numbers also tie the comments to one particular ordering. Moving a test or splitting a class would make them wrong without anything noticing. The rest of each comment already describes the behaviour well enough to stand alone, for example "turning the dial selects the next scene: its background and its ring rows".

The simplest fix is to drop the "Job N:" prefix and capitalise the first word that follows. I could instead keep the numbers and add a pointer to where the list lives, but that keeps the coupling the change is meant to remove. Renaming the test methods to carry the numbers would be worse still. The method names (firstStartLoadsSceneList, numberAndCrbt, removeScene and so on) are already descriptive, so they stay as they are.

Some edge cases need care. Several comments open with something other than a plain word once the prefix goes. "试听" and "确定" start with a quote, so there is nothing to capitalise and they stay as written. Multi-line Javadocs, such as the catalog test's and the ring-setting test's, only lose the prefix on their first line; the continuation lines stay unchanged. Protocol numbers in parentheses, such as (106), (132), (131, 128) and (113), are message codes, not job numbers, and must stay. The same goes for "(123)", "(135)", "(126)" and "127" in the other classes.

The same wording change is needed in the sibling files. I drop the prefixes in the settings tests (12 to 16 and 20), the guide tests (1 and 2) and the other-screens tests (17 to 19). I change the base class comment to "base of the screen tests". The rules test then describes its scope as "the message branches the screen tests do not reach", so it no longer leans on job terminology. I should also grep the test tree for any remaining "Job" or "job" wording so that none is left behind.

No test changes what it asserts, so the existing suite is the check. It should still compile and every test should still pass unchanged. There is nothing new to pin down, because comments carry no behaviour. The review step is reading each edited comment to confirm that it still names what its test covers, and that the protocol numbers in it are intact.